The ring customization dialog's validation and order-preview steps wrap their results in a custom UpdateTimeSource with a hard-coded second argument of 1. We want them to emit plain RxJava Singles instead. That way these steps fit the rest of the reactive chain and don't depend on a one-off wrapper type.

Right now PreviewOrderMapper implements Function<CustomizedParamsInfo, UpdateTimeSource>. It builds the preview bean from the dialog fragment's state: goodsId, categoryName, mStoneMosaicShape, the selected and enabled sizes and technologies, and the factory-print flag. It then returns UpdateTimeSource(previewOrderBean1, 1). The validators (GradeValidator, GoldColorValidator, and the size and stock checks inside RingGoodsDetailsCustomizedDialogFragment) follow the same pattern. They wrap the passed-through info in UpdateTimeSource(info, 1) on success. The import even comes from different packages in different files (rx, app.rx, source), so the wrapper is used inconsistently. The meaning of its second argument is unclear.

I'll switch the mapper's return type to Single and return Single.just(previewOrderBean1). The same substitution goes in each validator, and the stock-list event handler passes Single to h in place of UpdateTimeSource. Error branches keep returning TaskUtils.errorObservable with their existing messages. Whatever consumes these results downstream, probably a flatMap-style operator, still needs a look to confirm it accepts a Single. A test should pin down two things. A valid selection yields one emission of the preview bean. A missing grade or gold colour still produces the error path with the unchanged message.